The week-task popup still refers to the old names of three shared pieces: the helper that shows popup fragments, the web-view callback interface, and the Cavalier core interface. Those have been renamed across the project, so this popup no longer lines up with the rest of the code and will not build once the old names are gone. Please move it to the current names. The popup must behave exactly as before: how it opens, how the embedded page resizes it, and how an achievement popup resets the shared count and info when it closes.

Today WeekTaskDialogFragment has three static entry points that build a Bundle with the url and, depending on the overload, hasDimBehind, isAchieveTask and showDialogType. Each one then calls DialogFragmentUtils.showDialogFragment with the activity, its support fragment manager, the bundle, the class and TAG. The embedded page is created through an anonymous WebViewCallback whose changeHeight applies the page's pixel height to rootView. The Cavalier state is reached by casting CoreManager.getCore(ICavalierCore.class) to ICavalierCore. That happens in onDestroyView, to zero the common count and clear the common info, and in the showDialogType == 1 branch, to read NTCommonInfo and pass the count minus one to the script.

The problem is naming, not behaviour. The shared code now uses FragmentLauncher.showPopupComponent, the WebViewEventListener interface and a CavalierCore core type, without the I-prefix. Other core types such as NobleCore, GiftCore and ReportCore already follow that style. This class still uses the old names, so it has to follow them.

I could leave deprecated aliases for the old names and not touch this class, but that only delays the work and leaves two names for the same thing. Changing the references here keeps the class consistent with the rest of the plugin. I'm also leaving the redundant casts around getCore alone. Removing them is a separate cleanup, and keeping them makes this a pure rename. The CavalierCoreImpl, ComboTaskFinishInfo and NTCommonInfo imports stay as they are.

Some things I still need to check. showPopupComponent has to take the same five arguments in the same order and show the fragment under the tag the same way, including the state-loss handling the old helper had. I'll read it before relying on it. WebViewEventListener has to declare changeHeight(int) and the other callbacks the anonymous class overrides. If a method were renamed, the anonymous class would compile with a dead method and the popup would stop resizing, so I'll confirm that against the interface and not trust that it compiles. CavalierCore has to keep setNtCommonCount, clearNtCommonInfo, getNtCommonInfo and getNtCommonCount with the same meaning. CavalierCoreImpl should be registered under CavalierCore.class; if it is still registered under the old class, getCore may come back null and the popup would hit a null pointer on close. The ordering has to stay the same: the count and info are cleared before AchieveTaskDialogDismissEvent is posted, so listeners see the cleared state. The minus-one on the count passed to the script also stays.

Other callers in the plugin probably still use the old names too. I'll search for DialogFragmentUtils, WebViewCallback and ICavalierCore and update them in the same pass, so the old names can really go away.

For tests, a Robolectric test in the style of the gift panel tests fits. It should show the popup through an entry point and check that a fragment is added under TAG with the expected arguments. It should destroy an achievement popup and check that the Cavalier core's count is zero and its info cleared when the dismiss event arrives carrying showDialogType. If the web fragment can be driven in tests, it should also check that changeHeight still reaches rootView.